Version checks and framework values across the app are written as bare numbers and strings, such as SDK_INT compared with 16 or 23, permission results compared with 0, and "layout_inflater". A reader has to know what each literal means, and a mistyped one would go unnoticed. The checks should use the platform's named constants. Behaviour must not change on any API level.

In the text activity, three places guard the shadow getters (getShadowRadius, getShadowDx, getShadowDy, getShadowColor) with Build.VERSION.SDK_INT >= 16. Those getters need API 16. The three places are where the current text is restored on open, where Done in the shadow dialog copies the shadow from dialogText to inputText, and where previewText takes inputText's shadow before "textdialogdone" is set. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the >= bound are unchanged, and devices below 16 still skip the shadow copy exactly as now. Build is already used in this file, so no new import should be needed.

I'm applying the same cleanup across the project so the style is consistent. In the adapters, the border checks move to JELLY_BEAN, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs an added Context import in SelectableFrameAdapter. In EditingActivity, MainActivity and MyCreationActivity, the checks against 23 become VERSION_CODES.M, permission comparisons against 0 become PackageManager.PERMISSION_GRANTED, and ColorDrawable(0) becomes Color.TRANSPARENT. I'm only swapping in constants, not restructuring or adding a compat helper, so nothing else moves. Since every replacement has the same value as the literal it replaces, the only real risk is a missing import or a wrong constant. A compile plus a quick check that shadows still carry over on Done, on a device at API 16 or above, should cover it.